The downloader screen no longer builds against the current task and error classes. Its cloud-drive download flows (downloading a URL or an existing drive entry into the account, and the other task dialog on the same screen) still refer to an older error type and its detail field, and start their tasks in the old way. I want the screen to compile and behave exactly as before. Tasks should start properly, progress dialogs should be shown and monitored, known error codes should map to the same messages, and unknown failures should still show the task's own message or the generic failure text.

Right now the activity imports `BackupError` and overrides `getErrorMessage(BackupError err)` in two progress dialogs. The PCS dialog maps known codes such as 36001 to fixed Chinese strings. Otherwise it reads `err.detail`, and if that is a `BackupError.TaskPayload` it returns its `message`. If not, it returns `detail.toString()`, and with no detail it returns `MESSAGE_FAILED`. A null error gives null. The second dialog returns `MESSAGE_FAILED` only when the error carries a detail. All three launch sites call `execute()` on the task.

The task classes have moved on. `PcsDownloadTask` is now a `FileTask` whose `execute()` is the synchronous body. It makes the `add_task` call through `FileOps.call`, and on an `IOException` it records `ErrorCodes.FAILED` with an `ErrorCodes.ErrorDetail` holding the exception message. Calling `execute()` from the activity would probably run that network call on the UI thread and skip whatever bookkeeping the task framework does around it. So each launch site has to switch to `start()`, which probably runs the body through the framework. I still need to confirm that `start()` exists on the base class and that it runs off the main thread.

I am keeping this to a mechanical migration. The error type becomes `ErrorCodes`, the field becomes `payload`, and the payload class becomes `ErrorCodes.ErrorDetail`, which still exposes `message`. I could wrap the new type in an adapter that looks like the old one, but that would keep a dead type alive for one screen. The message logic itself stays the same. Both overrides must still match the parameter type on the dialog base classes. Otherwise the `@Override` will fail to compile, so I need to check `CopyProgressDialog` and the second dialog's base.

A few edge cases need checking. A null error still has to return null. A payload that is not an `ErrorDetail` still falls back to `toString()`. A known code should take priority over the payload. The constructor that takes an entry sets no URL, so its `execute()` returns true straight away and no error can arise. A test should start a download whose `add_task` call throws. It should then check that the dialog shows the exception's message, that code 36001 still gives "错误的参数", and that the second dialog shows `MESSAGE_FAILED` only when the error has a payload.